Several adapters and background tasks assign a freshly built object to a local variable and then return that variable on the very next line. The variable is never used for anything else. This adds clutter, and static analysis flags it as a redundant local. The wanted outcome is the same behaviour with the value returned directly, so the code reads more cleanly and the warnings go away.

In RecyclerViewUploadPhotoListAdapter's onCreateViewHolder, each viewType branch inflates its layout. The TYPE_HEADER, TYPE_ORDER, TYPE_STAR_LIST and TYPE_ITEM branches each do this. Each branch then stores a new HeaderViewHolder, OrderViewHolder, StarListViewHolder or ViewHolder in a local variable and returns that variable immediately. The locals add nothing: no logging, no extra setup, no second use. Returning the constructor call directly is the smallest fix. It keeps the if/else-if chain and whatever follows after the last branch exactly as they are. A broader refactor, such as a switch or a map from type to layout, is out of scope for a cleanup like this.

The same pattern shows up in other adapters' onCreateViewHolder methods. It also appears in doInBackground and in the like/unlike calls in the pager adapter, so I am collapsing those in the same pass. There, returning from inside the try keeps the existing catch and fallthrough path intact. The one edge case to watch is a local whose declared type differs from the return type. Returning the expression still compiles, because the method's return type is the supertype. No behaviour changes, so existing tests and a compile check are enough. A test would only need to confirm that each view type still yields the matching holder class.